The order detail list gets each item's picture through a URL helper whose name does not say what kind of image URL it returns. The helper is being renamed so that calls state that they fetch a scaled image URL. This row should keep loading the same image under the clearer name.

Right now the adapter asks the image loader, on every bind, for ApiClient.getPictureUrl(activity, item.image, 0) and points the reused holder.image at it. The rest of the bind stays as it is. That includes the status check, which hides the label when the status is null or empty. The only problem is naming. "getPictureUrl" does not say the URL is for a scaled image, and the new name getScaledImageUrl does. I am keeping the same arguments and the same 0 size argument, so the loaded image should not change.

Renaming in ApiClient means every caller of the old name has to move too, probably other adapters and activities. I still need to search the project for them. I am not keeping the old name as an alias, because a second name would keep the confusion going. A test should check that the bound row asks the loader for the same URL as before for a given image value and size argument.